The news item body is very hard to read and review. The composition calls it makes (skip checks, group starts and ends, node creation, key hash and local-map lookups) go through types and methods with opaque one-letter names. Explanatory comments have had to be added just to say what each call means. I want the composer type and its operations referred to by the Compose runtime's own meaningful names, here and in the sibling UI lambdas that use the same calls. Rendering and skipping behaviour must stay exactly as it is today.

Right now `invoke` casts its composer argument to `k0.i_2`, then to `o_2`, and everything after that goes through names that say nothing. `B()` decides whether the body can be skipped and `M()` skips it. `R(int)` opens a group, `t(boolean)` closes one, `O` is read as the composite key hash, and `n()` returns the local map. `a` is tested against `k0.c_2`, `e0()` is the failure path, and `U()`, `N`, `m(...)`, `g0()` and `D()` drive node creation and the hash comparison. The existing comments partly make up for this: one explains `B()`, and others warn about the closing sequences. The code is correct, but a reader has to hold a private dictionary in their head to check it.

The fix I want is a straight rename to the runtime's vocabulary. The parameter becomes `Composer` and the cast becomes `ComposerImpl`. `isSkipping`/`skipToGroupEnd` replace `B`/`M`, and `startReplaceableGroup`/`end` replace `R`/`t`. The hash and locals become `compositeKeyHash` and `currentCompositionLocalMap()`. The applier check uses `applier` and `invalidApplier()`. Node handling becomes `startReusableNode`, `inserting`, `createNode` and `useNode`, and the hash comparison reads `rememberedValue()`. I considered a small local helper that wraps the old calls under readable names. I rejected it because it adds a layer every sibling lambda would also need, and it still leaves the real types unnamed. More comments aren't enough either, since the comments already exist and the calls are still unreadable. Renaming at the source fixes every call site at once.

This has to be a pure rename. Every group key stays the same: -483455358, -1323940314, 2058660585, 693286680, -1424612302, -1337244449 and -1337243982. The order of calls for the column and both rows must also be kept, since the comments insist the three sequences stay identical. The closing runs matter most. After the author row there are four closes (false, true, false, false). After the stats row there is one close for the optional views group, one for the read-time group, and then false, true, false, false. After the image block there is a single close, and at the end of the column there are four more. I'll keep each boolean exactly where it is.

There are edge cases whose behaviour must not drift. The skip test remains `(changed & 0xb) == 2` combined with the skipping query. `validApplier` is still computed once and rechecked before each row, with `throw null` following the failure call. The hash is still set when inserting or when the remembered value differs from the hash. The `String.valueOf` paths that turn a missing item, title or description into the text "null" are left as they are.

The same composer types appear in `NewsCardContent`, `NewsScreenContent` and `LambdaDispatcher`, so those move in the same step. `NewsCardContent`'s class comment mentions the R/t(false) pairs and needs updating too. In this file the `k0.o_2` import goes away, while `i1_2`, `e2_2`, `y_2.S0` and `s1.d_2.k` are untouched. Any remaining files that still cast to the old composer type need a look, so that every cast names the same class.

For tests, compiling is the first gate. Beyond that, a composition test of this item should show that the title, the author/date row, views and read time, the optional image and the HTML description all render as before. It should also confirm that a recomposition with `changed = 2` and a skipping composer skips the body, while `changed = 3` always draws. A null item should still render "null" text without an unbalanced-group error.